In the data-copy execution list, the "view stack trace" operation fails with an error when the selected execution has no job instance. Users should get a clear message saying no job instance was found and the stack trace can't be shown, instead of a failure.

When the view_stack_trace operation succeeds, the handler takes the first success primary key and loads an isc_job_inst record whose job_owner equals it via BusinessDataServiceHelper.loadSingleFromCache. It then calls dataEntity.getLong("id") with no check. If the execution never produced a job instance, or the instance is gone, the load probably returns null and this line throws a NullPointerException. The user gets a generic error instead of an explanation. The empty successPkIds case is already guarded. Only the missing record is not.

I'll add a null check right after the load. It shows a localized message through ResManager.loadKDString, "没有找到作业实例，无法查看堆栈。" under key DataCopyExecutionListPlugin_6, and returns before building params or calling FormOpener.showView. The process instance list plugin has the same pattern and should get the same guard, reusing that message and key. A test should cover a succeeded pk with no matching isc_job_inst: the message appears and no view opens. When a record exists, the form should still open with view_stack_trace set.